The importer that reads sample data and i18n data entries from a solution archive builds its own object stream and spells out its own deserialization filter pattern, once per entry type. The other solution importer already has one place that opens these data streams. Both importers should open them the same way, so the accepted classes are defined once and cannot drift apart.

Right now XmlSolutionImporter opens the stream for sample data entries and for i18n entries in the same way. It wraps the entry's input stream in a new ObjectInputStream and calls setObjectInputFilter with a pattern string written out inline. The string appears twice, character for character. SolutionXmlImporter already has a private static openDataStream(InputStream) that makes an ObjectInputStream and sets a filter on it. So one rule about which classes the data streams may hold lives in three places. Any change to it has to be made in all three. I want the filter defined in one place, so I'll reuse that helper instead of adding a new shared constant or another copy.

I'll widen openDataStream from private to package-private. XmlSolutionImporter can then call SolutionXmlImporter.openDataStream(is) at both sites, which probably works because the two classes share a package. Once the inline filters go, the ObjectInputFilter import in this file is no longer used and can be dropped. The reads that follow stay as they are. Before I switch over, I still need to compare the helper's filter pattern with the inline string. If the two differ, archives this importer used to accept could behave differently. A test should import an archive with sample data and one with i18n data and check that server name, table name and row counts come through as before. It should also check that a stream holding a class outside the allowed set is still rejected.